The user cache now has a single accessor style: explicit getter calls such as getToken() and getUserId(). Many screens still read the token, user ID and user data through older spellings, either as properties or as token() and userData(). This screen's course, chapter and unattempted-test requests, and its analytics event, still use the old style. Every caller should read these values the same way, so the project builds and each request still sends the same token and user ID.

In this activity, four request builders read the token as a property, through userCache!!.token, and pass it under the "token" key next to "apiKey", "courseId" and, in three of them, "lastchapterid". The unattempted-test path also logs an analytics bundle whose "userid" comes from userCache!!.userId. Other files spell the same reads differently: FeedAdapter calls token(), userId() and userData(), while StreakDetailsBottomSheet and LearnFragmentNew use property access. The cache now exposes getToken(), getUserId(), getUserData() and getUserName() as explicit functions. Property syntax probably no longer resolves against them, for example if they are declared as Kotlin functions and not as properties.

I could add Kotlin properties or aliases to the cache so old call sites keep compiling. That would leave two or three spellings of the same read across the codebase, which is the inconsistency I want gone. Instead I switch every caller to the explicit getters. Behaviour stays as it is: the same values go under the same keys, and userCache!! still fails when the cache is null, the same as before. The "" + concatenation for the analytics user ID also stays.

The same rewrite is needed in StreakDetailsBottomSheet, LearnFragmentNew, FeedAdapter and the other callers, including the null checks on getUserData() in FeedAdapter. A full build is the main check. Beyond that, a test should confirm that the params map built here still carries the cached token under "token", and that the analytics bundle's "userid" matches the cached user ID.